In the campaign report screen, the beneficiaries dialog is built with a redundant cast of `layoutInflater` to `LayoutInflater` and an extra local variable. This is noise that Kotlin flags as a useless cast. It should be tidied up without changing how the dialog looks or behaves.

In `createDialogoBeneficios`, the code takes the activity's `layoutInflater`, casts it with `as LayoutInflater` into `compartidosInflater`, and then inflates `R.layout.dialogo_beneficiario` from it. The property already has that type, so the cast does nothing and the compiler warns about it. The intermediate variable exists only to hold the result of the cast. I call `layoutInflater.inflate(R.layout.dialogo_beneficiario, null)` directly and keep the resulting view as `compartidosDialogView`, so the rest of the method stays as it is. Once the cast is gone, the `android.view.LayoutInflater` import is unused, so I remove it too.

This is part of a broader cleanup. Elsewhere, the campaign listing dialog gets a clearer name and a named state constant. Nothing observable should change: the same layout is inflated with a null parent and set on the builder. No new test is needed. A quick check that the beneficiaries dialog still opens and fills its list is enough.